When the avatar download fails, for example on a timeout or a network error, the personal page's avatar goes blank because the null result is applied to the image view. A failed fetch should leave whatever avatar is already showing. Also, on failure the download helper can leave its input stream and HTTP connection open. Repeated attempts on flaky networks should not leak these. Resources should be released whether the download succeeds or fails.

Right now the avatar download helper builds a URL, opens an HttpURLConnection with a 6000 ms connect timeout and caching turned off, and decodes the input stream with BitmapFactory.decodeStream. If anything throws, the catch prints the stack trace and the method returns null. The conn and is variables are declared inside the try, so nothing outside it can reach them. Any close of the stream, probably after the "关闭数据流" comment, only runs on the success path. On an exception, the stream stays open and disconnect is never called. Then mAvatarHandle's dispatchMessage passes msg.obj straight into mAvatar.setImageBitmap, and a null clears the view. The Javadoc even states that as intended, but it is the behaviour I want to drop.

I'll guard the handler so it only sets the bitmap when it is non-null, and I'll update the comment to match. I could instead have the worker skip posting a message on failure, but the callers probably rely on the message arriving, and the handler is the one place that sees every result. In the helper, I'll move conn and is above the try and add a finally block. It closes the stream when it is non-null, catching and printing any close exception so a bad close can't mask the result, and then disconnects. A second close after an in-try close should be harmless, but I'll check that the existing close still makes sense. decodeStream can return null even on a successful fetch, and the guard covers that too. A test should check that a null message leaves the previous bitmap in place, and that the stream is closed and the connection disconnected when getInputStream or decoding throws.